The comments in SymbolPositionListener's index-selection branches say a "centre" is being protected and recorded. The code deals with a size, recorded through PageSettingsKt.putSizeEntry. The comments should say "size" so that readers are not misled about what the listener stores.

In variant 0, the listener compares the incoming index with selectedArtboard.getIntValue() and does nothing when they match. The comment on that guard says this keeps the current "centre" from being overwritten. The default branch is described as doing the same steps but recording the "centre" through PageSettingsKt.putSizeEntry. The call's name says it stores a size entry, so the word "centre" is probably a leftover from similar position code. It gives a wrong idea of what the guard protects.

The fix is only in the comments: replace "centre" with "size" in both places so they match putSizeEntry. I am not touching the guard condition, the call order noted in the "must run before the index is updated" comment, or the return of Unit.INSTANCE, since behaviour is fine. Nothing else needs to change, and no test is needed because the runtime behaviour stays the same.